LinkItem's getDescription() does not hold a description. It holds the link's kind ("internal", "external" or "email"), and that value is stored in the _type column. The name misleads anyone reading the click handling or the store. The accessor and field should be named for what they hold, and every caller updated.

In MainActivity, the list click handler branches on link.getDescription() against "internal", "external" and "email". For "internal" it opens the web activity with the link as an extra. For "external" it fires ACTION_VIEW. For "email" it builds an ACTION_SEND intent. LinkStore writes the same value into the _type column and even carries a comment saying the description goes there. The data is plainly a type, and "description" invites someone to put human text in it, which would silently break routing. I could add a getType() alongside the old getter, but keeping both names invites drift. So I rename the field, the constructor parameter and the accessor outright.

The string comparisons keep the same literals, so the routing itself does not change. If the type is null, equals() still throws, just as before. Every caller has to move: MainActivity, LinkStore's write path and its comment, the StartApp debug dump, and the tests in StartAndMainTest and RulesTest. Those tests should assert that getType() returns "email" for the mail link. Any other getDescription() callers still need a look.